The authenticated-data output stream casts the result of ASN1Utils.addImplicitTag to ASN1GenericConstructed at four places before calling output. These are the originator info, KEK recipient infos, the digest algorithm ID and the authenticated attributes. The casts are redundant and tie this class to a concrete ASN.1 type it has no other use for. If the helper ever returns a different implementation, the writer breaks with a ClassCastException. Please drop that dependency so the stream keeps producing the same encoding without assuming the helper's concrete return type.

When writing AuthenticatedData, the stream tags several optional pieces implicitly and writes each one straight to the underlying stream. The pieces are origInfo with tag 0, each CMSKEKRecipientInfo with tag 2, digestAlgID with tag 1, and the authenticated attributes aA with tag 2. Each call wraps addImplicitTag in a cast to ASN1GenericConstructed just to reach output(out). The ASN1GenericConstructed import in this file is probably used only by these casts.

Since no other file changes and the bare call still has to compile, the declared return type of addImplicitTag probably already exposes output(OutputStream), though that is worth confirming. I'll call output directly on the returned value at all four sites and remove the now-unused import. The alternative is to keep the casts and widen them to a shared interface, but that still hard-codes a type assumption the helper already covers. The cast also adds a runtime check that could throw if the helper returned some other ASN.1 type. Removing it makes the writer depend only on the helper's contract. The emitted bytes should not change, because the same object's output method runs either way.

Nothing else in the class seems to need changing. The version integer and the Set header for recipient infos are written through other helpers. The only thing to watch is addImplicitTag's overload resolution: origInfo, r, digestAlgID and aA have different static types, so I should check that each resolves to an overload whose return type has output. A test should round-trip AuthenticatedData with originator info, a KEK recipient, a digest algorithm and authenticated attributes all present. It should assert that the encoding is byte-identical to what the stream produced before and that it parses back correctly.